When products from an old order are added to the selection, a product that is already selected in its category group gets appended again, which duplicates it. The group should hold it once, and should keep the price and quantity the user already set for it.

Right now addSelectedFromOldP walks selectedCP looking for the group whose id matches p.classificationId. When it finds one, it copies price and productNumber from the old order line onto p and appends p to that group's productBeans. If no group matches, it probably starts a new one. It never checks whether the group already has a product with that id, so pulling an old order on top of an existing selection leaves duplicate entries, and the totals are probably off as well.

The fix goes inside the matching-group branch. I look up the first entry with the same id. If there is one, I move its price and productNumber onto p, put p in that slot, and return, so the existing selection wins over the old order's values. I replace the entry in place instead of just skipping p so the list holds the new object, and I keep the index so the order stays put. When there is no match, it appends as before. The doc comment needs rewriting to describe this. A test should cover a product that is already selected, checking the count stays one and the earlier price and quantity are kept, and a new product, checking it gets the old order's values.